The permission onboarding screen does not work end to end. The click handler behind its buttons is written against names that do not line up with the screen as it now stands. It reads a usage-access flag the screen does not have. It treats the screen's usage-access boolean as if it were the step counter. It calls library helpers through unclear names such as `j_2`, `a_2`, `c_2` and `P0`.

A new user should be able to tap Get Started, grant each missing permission in turn, and land in the main activity. The onboarding currently cannot carry anyone into the app.

Right now `PermissionClickAction` extends `j_2`, implements `a_2`, and does its work in `r()`, returning `l_2.a` as its result. The notification branch checks the permission through `c_2.a` and launches the request through `permissionLauncher.P0`. The continue branch reads `screen.usageGranted`. The Get Started branch takes `screen.stateHolder` as a `w2_2` and calls `d(1)` on it.

On `PermissionScreen`, `stateHolder` is a `mutableStateOf(false)` that records whether usage access is granted. The step counter is `permissionStep`, a `mutableIntStateOf(0)`. So the handler asks for a field that does not exist. It also treats the usage boolean as the step integer, which means Get Started could never move the screen past the pager.

I want the handler to speak the same types the Kotlin screen exposes, rather than adding shims or renaming the Kotlin fields to match the handler. The Kotlin side is the source of truth and its field names already carry meaning. Concretely:
- The class becomes a `Lambda` implementing `Function0`, with `invoke()` returning `kotlin.Unit.INSTANCE`.
- The permission check goes through `ContextCompat.checkSelfPermission`, and the request through `permissionLauncher.launch`.
- The continue branch reads `stateHolder` as the usage grant.
- Get Started calls `setIntValue(1)` on `permissionStep`.

`PermissionScreenBody` makes the same `usageGranted` → `stateHolder` switch when choosing a page. For Java to reach these fields directly, the screen needs `@JvmField` on `permissionLauncher`, `overlayGranted`, `notificationGranted`, `stateHolder` and `permissionStep`. It also needs static page-drawing entry points on the companion. The screen's buttons, such as the one currently passed an empty lambda, need to construct and invoke the action for their kind.

The notification path needs care. When the permission is already granted, the branch should only set `notificationGranted` and open nothing. When a rationale is due, it shows a toast and falls through to the settings page. Otherwise it launches the runtime request. The launcher callback currently ignores its result, so a grant through it would never be reflected. It should set `notificationGranted` to true when `granted` is true.

The continue branch must still require all three flags before logging "starting main" and moving on. I still need to check how `onResume` refreshes each flag, since the flow depends on those refreshes after returning from settings.

A Robolectric test should walk the whole flow with usage access off:
- Tap Get Started and expect the Notifications page.
- Grant notifications and resume, and expect the Display Over Other Apps page.
- Tap Allow Permission and assert the outgoing action is `MANAGE_OVERLAY_PERMISSION`.
- Turn overlay on and resume, and expect Usage Access.
- Grant usage stats and resume, then assert the screen is finishing and `MainActivity` is current.